A seller can check in to a booked slot before it actually starts. If the slot begins later in the current clock hour, say at half past, check-in is accepted because the app only compares whole hours. The hour arithmetic also treats every month as 30 days and every year as 365 days, so spans across month or year ends come out wrong.

Check-in should be refused with "服务时间未到，不可签到" until the slot's start time has actually passed, including minutes. Countdowns and duration checks should be correct across month and year boundaries.

The time helpers in TimeYunShuan build the hour gap by hand. One form is (Y-Y0)*365*24+(M-M0)*30*24+(D-D0)*24+(H-H0). Another multiplies the month difference by 30 days and adds the year difference as 12*30*24 hours. The result l0 is then tested on its own, with l0>0 or l0<=0, and the minute difference l01 only adjusts the output afterwards. So a start at :30 in the current hour gives l0 of 0 and counts as "not ahead", even though thirty minutes remain. That is probably the path that lets check-in through early. I plan to take the hour gap from real instants, by setting a Calendar clone to the target fields and dividing the millisecond difference. The branch tests should use the total minutes, l0*60+l01, rather than l0 alone. The duration check should parse both times to the hour and subtract epoch millis, rather than patching in a year correction.

The after-sale test currently moves the default zone only by whole hours so that the device clock reads about midday. The current minute is left as it is. A slot at hour(0) with ":00:00" replaced by ":30:00" would then be ahead only in runs made before half past, which makes the test flaky. I am changing setUp to compute the offset in minutes, folding it into a signed range and formatting it as GMT±hh:mm, so the device reads exactly 12:00 to the minute. Half past is then always ahead and still falls on today. Seconds only shrink that margin slightly, so it stays safe.

The new test lists a slot from half past the current hour, buys it out, logs in as the seller and taps the check-in control in the selling-history row. It should pin down the exact toast text "服务时间未到，不可签到". Related cases that are worth covering elsewhere are a countdown ending half an hour ahead within the hour, and a listing whose start on New Year's Day follows an end on 31 December.